The quaternion tracker returns wrong orientations. Interpolating between two samples gives the same quaternion at both ends, the case where the requested time falls exactly on the first sample is never detected, and clearing the tracker leaves old samples behind. Interpolated rotations should be correct, and a reset should start clean.

In the interpolation branch, `iter.previous()` reads `q1` and `iter.next()` then reads `q2`. On a ListIterator, calling next right after previous returns the same element again, so `q1` and `q2` are the same sample and the blend does nothing. A second `next()` then moves the cursor past where I expect it when reading `t2`. The iterator has already stepped past the later sample, so I walk back twice: the first `previous()` gives `q2` and the second gives `q1`. I take `t2` from the existing `t1` instead of moving the iterator again, which leaves the cursor where the later pruning step can use it. The `typeb` first-sample check compares `iter` with a fresh `samples.iterator()` through equals, and that is never true. I test `iter.previousIndex() == 0` and read the value with `samples.getFirst()`. The reset method clears `rotations` and `timestamps` but not `samples`, so it needs to clear `samples` as well.

Tests should check three things. A time midway between two samples with different quaternions should give an in-between result, not one endpoint. A time exactly on the first sample should return that sample. After a reset, no earlier samples should affect the output.